The shop form's two side-by-side name fields in ShopFormScreens still build their content from the plain shop state holder. The shop form's state is becoming a dedicated shop form state, and other screens already create and pass it. These fields need to be driven by that shop form state too, so every screen edits the form the same way.

In ShopFormScreens, the name row creates two composable blocks, leftField and rightField, before it decides between the compact and wide layouts. Each block wraps a ShopNameRowContent built from storageHolder with index 0 or 1. StorageHolder is turning into an abstract base. The onboarding screen and the shop route screen now create ShopFormState instances instead, and saveShop casts its form to ShopFormState. So the row content should take the concrete ShopFormState and use the onboarding field content the other screens rely on, keeping the same composable keys.

I'll cast storageHolder to ShopFormState at the point where the content is built, rather than change this screen's parameter type, because callers still pass it as StorageHolder. That cast is valid only if every caller really passes a ShopFormState. The BackupOnboardingUi and SummaryScreens callers do, but any remaining caller still needs a look. A test should render the form in both compact and wide layouts and check that editing each field updates the matching state.